The service's WebSocket server accepts connections from any host on the network, not just from this device. Only pages in the phone's own browser should be able to reach it. Other machines on the same Wi-Fi must be refused. Local pages must keep working as they do now, including a restart that binds the same port again.

In onCreate, ForegroundService builds its ReaderServer on an InetSocketAddress made from PORT alone. That binds the wildcard address, so every network interface accepts connections on that port. The clients we mean to serve are pages in the device's own browser, and they connect through loopback. So the fix is to bind the loopback address returned by InetAddress.getLoopbackAddress(). I also considered keeping the wildcard bind and rejecting non-local peers in ReaderServer's open handler. I prefer the bind, because a remote host then never completes a TCP handshake and there is no per-connection check to get wrong. The setReuseAddr(true) call and the Start-after-Stop behaviour stay as they are.

The test in ServiceTest should pin this down from the outside. It first opens and closes a WsClient to prove the server is up locally. It then looks through NetworkInterface for an address that is neither loopback nor link-local, and tries a plain Socket connect to that address on ForegroundService.PORT with a timeout. A ConnectException counts as success, and connecting counts as failure. One edge case is a test machine with no such interface; I assert the address is non-null so the test fails loudly instead of passing by skipping. Other tests that connect through WsClient probably already go through loopback, but that still needs a check.